Several item layouts have had their view ids renamed, and the recommended-gift row's view holder still points at the old names for the tappable item container and its image. Until it uses the renamed ids, the module won't build. The row must behave exactly as it does now. Paired slots keep their layout when one side is empty. An extra view collapses with its slot. Empty slots get no content. Tapping a slot still logs the GA360 theme action and opens its link.

Right now the row holder binds each slot through `binding.itemContainer` and `binding.img`. For an even index, the container is GONE when the item is null and VISIBLE otherwise. For an odd index, the container is VISIBLE when there is an item. It is INVISIBLE when the partner slot is not GONE or when the slot is the last in the list. Otherwise it is GONE. If the container ends up GONE, any `extra` view is hidden too. A null item returns early. A present item gets its label from `ebtqTxtNm`, a circular image from `ebtqImgUrl`, a single-click listener that logs the GA360 action with a two-digit position and posts a `UrlEvent`, and the hover effect.

The underlying layouts renamed these ids, so the generated binding now exposes them as `tradeMap` and `icon`. Other holders are being updated the same way, for example to `viewPager`, `guidedText` and `lottie`. I'm following the new names rather than reverting the ids or adding aliases in the layout. The rename is a project-wide decision, and keeping two names for one view would only add confusion. Every piece of visibility, click and logging logic stays as it is. Only the property names change.

One spot needs care. The partner check reads `prev.itemContainer.visibility` from `itemBindings`. I still need to confirm what binding type that list holds and whether `itemContainer` still exists on it. If it is the same binding, the check has to move to the new name as well, or the pairing logic won't compile. A test should pin down the visibility matrix:
- an empty even slot goes GONE
- an empty odd slot beside a visible partner goes INVISIBLE
- an empty last slot goes INVISIBLE
- two empty slots go GONE, with the extra view also GONE

It should also check that the image loads into the renamed view and that a click still logs and posts the URL.